BeforeActivity stores itself in a static context field in onCreate and never lets go of it. After the activity is destroyed, the static field still points at the dead instance. That leaks it, and the static execSQL keeps running against a finished activity. The field should only point at a live instance.

Right now onCreate assigns `context = this` and nothing ever resets it. The field's doc comment says execSQL only works once an instance has been created. In practice the static field outlives the activity: the destroyed instance can't be garbage-collected, and a later execSQL call opens the database through a context that has finished. The fix is to clear the field in onDestroy. The sibling activities (AntiStotterAppActivity, AfterActivity) get the same treatment, so the three stay consistent.

There is one edge case. On rotation or relaunch, the new instance's onCreate can run before the old instance's onDestroy. An unconditional null would then wipe out the live reference. So I only clear the field when `context == this`. The doc comment also needs updating to say execSQL works only while an instance lives. A test should cover two things: destroying the sole instance nulls the field, and destroying an older instance after a newer one is created leaves the newer reference intact.